Activities look up their toolbar through a separate id holder, `res.AppIds.toolbar`, when the layouts already declare that view with the standard resource id. Toolbar lookups across the activities should use the regular generated resource id. That removes the extra indirection and keeps the id in one place.

Right now `FilterMyApplicationOnResultActivity.initViews` sets the content view through `DataBindingUtil` and then calls `findViewById(AppIds.toolbar)` to get the `Toolbar` it passes to `setupToolbar` with "Filter By". Many other activities do the same, in both Java and Kotlin. `AppIds` keeps a second copy of an id that the generated `R.id` should already provide. If the two ever differ, `findViewById` returns null and `setupToolbar` gets a null toolbar. Switching every call site to `R.id.toolbar` ties the lookup straight to the layout.

I could keep `AppIds` and make it alias `R.id`, but that leaves the indirection in place. So I replace each use and drop the `res.AppIds` import in every affected file. Where a file has no `com.greensolar.app.R` import, such as `ExternalProjectListActivity`, I add one. Whether anything still references `AppIds` needs a look before it can go. Each layout should probably declare `@+id/toolbar`. A test should confirm every screen gets a non-null toolbar with the expected title.